The toy details screen uses its own toy-specific comments footer layout, and it sends an extra type of "4" when loading product details. Both set it apart from the other goods detail screens. It should use the same comments footer and the same details request as the rest.

Today BabyToyDetailsActivity inflates baby_comments_toy_footer and attaches a click listener to baby_comments_footer_textview inside it. That only works if the toy footer repeats that id. loadDetails builds a NetRequest from request("getProductDetailApp.action") and adds type=4 to its map before passing it to WebService. I want the toy screen to behave like the other goods screens. So I inflate the shared baby_comments_footer and pass request("getProductDetailApp.action") straight to WebService without the type parameter. I am not adding a toy-specific branch in the response handling, so the same details request and parsing path is used.

Things to check. baby_comments_footer must contain baby_comments_footer_textview, or the findViewById call returns null and the listener setup crashes. The server probably still returns toy details without the type field, but I need to confirm that. Other files in this cleanup remove getters that no longer seem to be used and calls to setters, such as the oldprice and sum setter calls in BabyMyGoodsActivity, so I will look for leftover references. A test should open the toy details screen, check that details load, and tap the footer.